The URL resolver unit tests register a fake feature resolver under ROSTER_PAGE, the same name the app's real roster link uses. Now that the real feature links are being covered by their own tests, that clash matters. Because the resolver is a shared singleton, a fake registered under a real feature name can shadow the real roster resolver, or be shadowed by it, depending on what else has already run. The resolver tests should use a feature name that no real feature owns. That way the generic lookup tests and the real roster link tests pass in any order.

Two tests in YCUrlResolverTest add a Tagged feature resolver named "ROSTER_PAGE" to YCUrlResolver.get(). The first, findsTheResolverByFeatureOrActionNameInAnyCase, checks that "yc:/feature/ROSTER_PAGE" and "YC://feature/roster_page?preset=1" both resolve to the "roster" tag. The second, passesTheLinkParametersAsTheScreenExtras, checks that query parameters become the YinzMenuActivity extras. Neither test cares about the roster itself. They only need some feature name to look up.

The trouble is that ROSTER_PAGE is a real link. The new feature resolver test expects "yc:/feature/ROSTER_PAGE" to open RedesignedSortRosterActivity with its preset and sort-button extras. YCUrlResolver is a singleton, so whatever these tests add probably stays registered for the rest of the run. A fake under ROSTER_PAGE could then replace or compete with the real one. The outcome would depend on test order and on how registration handles duplicate names, which I would rather not rely on. A real resolver that is already registered, probably during app setup, could also win over the fake and break these tests.

I could clear or reset the singleton between tests instead. But that reaches into resolver internals and could also drop registrations that other tests expect to exist. Picking a neutral name is simpler and keeps the tests' intent intact. I'll use "TEAM_PAGE". It reads naturally next to the roster-flavoured parameters, and I'm assuming no real feature uses it, which I still need to confirm. The "UNITY" registrations stay as they are, because those tests deliberately check that feature and action lookups are kept separate.

The case-insensitivity check must survive the rename. The upper-case "yc:/feature/TEAM_PAGE" and the mixed "YC://feature/team_page?preset=1" still cover both the scheme case and the name case. In the extras test, the URL and its query string change only in the feature segment, and the check that no title extra is set when the parameter is missing moves to the bare TEAM_PAGE URL. The Tagged tag value "roster" can stay, since it is just an opaque label.